The UI tests clutter their code with casts every time they fetch a view through `shownView`, and their class comments still carry "Job N:" numbering that means nothing to a reader. The tests should read cleanly, with plain descriptions and no casting noise.

Today `CaseSearchTest` casts `shownView(R.id.ll_an_you)` to `View` before calling `findViewById`, and `CaseDetailsTest` casts `shownView(R.id.rv_folder)` to `RecyclerView`. The helper probably returns something looser than a view, which forces these casts. The cleanest fix is to make the helper in `AppTest` generic over the view type, bounded by `View`, so the assignment target drives inference. In a chained call like `shownView(...).findViewById(...)` there is no target type, so inference falls back to the bound `View`, and that is enough there. That helper change lives in another file and still needs a look.

A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Null checks such as `shownView(R.id.et_name) == null` keep working. The "Job 9"/"Job 10" prefixes come out of the class comments. Other tests probably have similar casts and stale numbering to sweep up. The existing tests, compiling and passing unchanged in behaviour, are the check.